The branch of ComposableLambdaWrapper that sets up a saveable-state holder (kind 1) is hard to follow. It calls helpers and reads fields through names such as com.bumptech.glide.d_2.X, k0.j_2, p0_2.v, k0.n_2.a and the field c, so nobody can tell from the code that it remembers a saveable-state holder and attaches the parent registry. I want this branch written in terms of Compose's saveable-state API, so readers and tests can see what it does. Its behaviour must stay the same: the holder is remembered across compositions, gets the current registry, and is stored in state before content runs.

In kind 1 the wrapper treats target as a v.f0_2 state and p1 as a ComposerImpl. It opens replaceable group 15454635 and gets a holder by calling com.bumptech.glide.d_2.X with an empty key array, k0.j_2.d and p0_2.v. It sets holder.c from composerImpl.consume(k0.n_2.a) and closes the group before content runs. From how the pieces are used, this is a rememberSaveable call: k0.j_2.d acts as the Saver, p0_2.v as the init lambda, k0.j_2 as the saveable-state holder, k0.n_2.a as the LocalSaveableStateRegistry composition local, and c as the holder's parent registry. The names hide all of that, and the tests have to reach for the same unclear types.

I will write the call as rememberSaveable with SaveableStateHolderImpl.Saver and an init lambda that builds a SaveableStateHolderImpl. The registry will be assigned to parentSaveableStateRegistry from consume(LocalSaveableStateRegistry), cast to SaveableStateRegistry. I could instead keep the unclear names and only add comments, but comments drift, and the test would still depend on k0.k_2. Naming the real API makes the code explain itself. I also plan to import updateChangedFlags directly so the other branches read the same way. Their arguments stay as they are: changed or 1 in most branches, and updateChangedFlags(changed) or 1 for the ComposableLambda branch. Nothing else in kind 1 changes: the group key, the end(false) call, and the order that stores the holder in state before content.

For this to compile, SaveableStateHolderImpl needs to expose a Saver companion and a writable parentSaveableStateRegistry. rememberSaveable must also take the argument order I use here (inputs, saver, init, composer). I still need to check those declarations across the project. The q.p0_2 import goes away once nothing uses it.

On the test side, kindOneSkipsOrStoresTheHolderBeforeContent should put a SaveableStateRegistry under LocalSaveableStateRegistry. It should then check that the stored holder is a SaveableStateHolderImpl whose parentSaveableStateRegistry is that same registry, and that content sees the holder and flags 24 after invoke(composer, 3). The skip case with 6 must still record nothing. kindsSetTheLowBitOnTheFlags only needs some composition local to prove that kind 2 provides values, so a plain "local" key and an Object value make it independent of the saveable types.